The hex reader keeps a running count of the records it parses and uses it for the progress lines and for the mean hex depth. The count is named as if it covered only water hexes, but it is bumped for every record read, so anyone reading or changing this code can misread what it counts and what the mean is averaged over. The name should say what it counts. Behaviour and output should not change.

In the reading loop, the local counter num_water_hexes goes up once at the end of each record, after that record's depth has been added to mean_hex_depth and folded into max_hex_depth. The same value is printed in the periodic "Read N hexes." progress line and the final one, and it is the divisor for mean_hex_depth when NoSuchElementException ends the read. Nothing in the loop body I'm touching checks whether a hex is water before counting it. The divisor and the sum cover the same records, so the mean is right; only the name is misleading. Calling it num_hexes matches what it holds and the wording of the messages. I'm not adding a real water-only count, because that would change the mean and the printed totals, which nobody has asked for.

The variable is local to this method, so the rename stays within the declaration, both print statements, the increment and the division. The compiler will flag any use I miss. The empty-file case is unchanged: dividing 0.0 by zero still leaves NaN, as the comment says. The exception handling and the message text stay exactly as they are. A test should check that reading a small hex stream gives the same printed count and the same mean_hex_depth as before, including the NaN result for an empty input.